Our Robolectric tests check that a screen opened the right next activity in several different ways. Some call nextStarted(...) and compare the component class name. Others call shadowOf(activity).getNextStartedActivity() directly. A few first save the Intent and then compare its class name. This repetition hides what each test means and makes failures harder to read. Every "this action opens that activity" check across the account, main-screen and digital-doctor tests should read the same way, in one short line. Where a test goes on to use the Intent, that line should still give it back.

In three places the AccountJobsTest checks write out assertEquals(X.class.getName(), nextStarted(a).getComponent().getClassName()). In the ShippingAddressActivity case, the test first assigns the Intent to next, then asserts on its class, then passes it to start(...). The same test class already calls opened(main, LoginActivity.class) and feeds the result into start, so a helper in AppTestBase that takes the activity and the expected class probably already exists. It probably returns the started Intent after asserting on it. I should confirm in AppTestBase that it does the same check as nextStarted plus the class-name comparison, so swapping it in doesn't make any assertion weaker.

The fix is to use opened(activity, Target.class) everywhere instead of inventing another wrapper. In the login, reset and MainActivity cases the returned Intent is discarded. In the shipping case it is kept and used for start. I could keep nextStarted and just tidy the calls, but a single helper that names the expected target reads better.

Other test files change along with this one. MainActivityTest stops holding a ShadowActivity only for getNextStartedActivity, though one method still needs it for clickMenuItem. It also drops its now-unused Intent import. DigitalDoctorJobsTest keeps Intents where it reads extras such as EXTRA_MAX_TOTAL or starts the next screen. One edge case matters: each call consumes the next started activity. Order has to stay the same as before, especially where several menu clicks follow each other. No production code changes. Each test should still fail if a click starts the wrong activity or no activity at all.